View lookups across the app are cluttered with explicit casts on every findView and findViewById call, such as `(TextView)`, `(ImageView)` or `(HHAtMostGridView)`. The casts repeat the field's declared type, add noise and sometimes trigger redundant-cast warnings. The goal is to drop them throughout, starting with the driver complaint info screen, without changing how any screen behaves.

In createContentView, the back button, the six complaint text fields and the image grid are each assigned with an explicit cast on the result of findView(view, id). The cast only repeats the type of the field being assigned, like ImageView for backButton or HHAtMostGridView for imageGrid. Removing it depends on findView being generic, with a view-bound type parameter inferred from the assignment target. I need to check that helper's signature and make it generic if it isn't. The same edit goes across the other screens and adapters that call findView, and the LoginActivity lookups that use findViewById directly. Those need a compile target where findViewById is generic, which I should confirm.

Behaviour should not change. A wrong view type still fails with a ClassCastException where the value is stored, just as with the explicit cast. Inference only works because every call here is a plain assignment to a typed field or local. A chained call such as findView(...).setText(...) would lose its target type and would still need a cast or type witness. There is no real logic to test. The project has to compile cleanly, and the complaint info screen should still inflate and bind its views and grid click listener as before.